The shop tests only check the first store and its first goods class. Nothing confirms that a second store shows its own address, opening hours and introduction, that a different class or store lists its own goods, or that tapping a hot item opens its detail with the right price and description. The pay-shop list has no test at all, so its class filter, distance filter and discount sort are unchecked. A server or adapter that ignored the store id, class or filter and always returned the same data would still pass today. The tests should catch that.

Here is what the store-home test covers today. It opens store 9001 and checks that "热菜" and "招牌水煮鱼" appear. It takes a screenshot and toggles follow. It walks the bar: row 3 shows the address line and row 1 shows the weekday lunch deal. It then opens a second store and checks only its name and "356人关注". The class test opens 9001's home, taps row 0 of rv_enter, and checks the goods in StoreCategoryThreeActivity. Every content check is tied to the first store or the first row. The hot list rv_hot is shown but never tapped, and the introduction text is never asserted for either store.

That is the gap. If the backend fixtures, or the code that passes storeId and the class id, always returned 9001's data, nearly every assertion here would still pass. The pay-shop screen is worse off, because no test opens PayShopActivity at all. Its three tabs go unchecked.

I'll extend the existing store-home test rather than write a new one.

- Tap row 1 of rv_hot and expect PreferentialDetailActivity with "¥48.00" and the item's description.
- After the address check, assert the full introduction. It contains a newline, so I'll match the exact string with "\n".
- For the second store, tap row 3 of rv_more and check its own address, its "营业时间：09:00-22:00" line and its own introduction.

For classes, I'll pull the steps "open home, wait for the class name, tap rv_enter at a row, take the started StoreCategoryThreeActivity" into a small helper, openClass. I could build StoreCategoryThreeActivity directly with intent extras, but that would skip the thing under test: which extras the home screen actually sends. Going through the home keeps that link.

With the helper, a new test opens 9001's "凉菜" at row 1 and expects "夫妻肺片". It also asserts with assertNull that "招牌水煮鱼（大份）" is absent, so a list that is merely a superset cannot pass. It then opens 9002's "锅底" at row 0 and expects "番茄牛油鸳鸯锅". assertNull may need an import, which I still need to check.

For the pay-shop list, I start with an empty Intent and wait until the recycler holds 5 rows. Then I exercise each tab:

- Class (one_tab_tv): choosing the third option should leave a single row, "木屋烧烤（珠江新城店）". Choosing the first option should bring back all 5. That check matters because it shows the filter resets and does not only narrow.
- Sort (thr_tab_tv): choosing the third option should put 木屋烧烤 in adapter position 0. findViewHolderForAdapterPosition can return null before layout, so the null check goes inside idleUntil.
- Distance (two_tab_tv): choosing the second option should leave only "川味小馆（万达店）". This runs after the sort is set, so it also covers filter and sort applied together.

I'm assuming count, find and choose behave as the other tests in this class expect. choose in particular should pick an entry from whatever popup the tab opens. That is worth a quick look before relying on it.

The test server fixtures need to supply all of this data:

- a second store with its address, hours and intro
- a cold-dish class for 9001
- a hot-pot base class for 9002
- pay shops whose class, distance and discount produce exactly these counts and this order

If a fixture is missing, these tests fail on data, not on a code defect, so I'll check the fixtures first. The changes in the sibling tests follow the same pattern, adding per-category and per-shop checks for deals, ordering and city choice.

In short, the tests should pin down that each store, class and filter returns its own content: the right counts, a name that must be absent, and a first row that actually moves when sorted.